A new hero should start with ten red potions and ten refine stones. Today the refine stones are handed out under item row 4, and on the HUD the blue potion button counts rows 4 to 7. A fresh game therefore shows stones as blue potions. Stones should count under neither potion button, and a bought blue potion should count under the blue one.

The new-game setup in MapScene calls giveReward(0, 6, 10, false) for the red potions and giveReward(4, 6, 10, false) for the refine stones. The item rows have been renumbered: the ruby now sits at row 8, fire scrolls at 9 and the travel scroll at 12, and materials follow 13 item rows. Rows 0–3 and 4–7 are the two potion groups the HUD buttons sum, so row 4 is now a blue potion slot. The stones have to move to their new row, 10. MenuJobsTest's hard-coded item rows follow the same renumbering. I am not changing how the HUD sums the rows, because the layout is what is wrong, not the summing.

The test in ShopJobsTest starts a new game and sets gold to 20. It opens the merchant's buy list, steps to the grid's second row and across to the blue potion, and buys one. It waits until gold reaches 0, then sums inventory rows 0–3 and 4–7 the way the buttons do. It expects 10 and 1, which pins down that the starting stones land in neither group.